In ItemManager, three public methods have names that don't match what they do. refreshList enters the chosen world place, commit shows the "Menu" soft-key menu, and forward opens the messages screen. Rename them to say what they do, so callers elsewhere read clearly.

Today refreshList has nothing to do with a list. It sets WorldScreen.chosenArea to selectedIndex - 1 and sends that position through BoardActionSender. commit builds the hub's menu vector with "Tin nhắn" and "Tin tức" entries. forward just calls WorldScreen.openMessages. The doc comments already describe the real behaviour, so the names are the misleading part. I'll rename them to enterWorldPlace, showHubMenu and openMessages. I'm renaming rather than adding wrappers, so there are no two names for the same thing.

The bodies stay unchanged, so behaviour should be identical. What matters is catching every caller. The state-9 branch in MessageDispatcher calls refreshList, CommitTask.run calls commit, and ForwardScreenAction.run calls forward. All three need updating. Other screens may have their own commit or forward methods, so I'll only update calls made on an ItemManager. A full compile is the main check. A test could assert that the state-9 path still sends chosenArea = selectedIndex - 1.